The display renderers and program options get the application context through a separate holder class, `v4.AppContextHolder`, instead of the app's own application class. Font lookup and resource access should use the application's context directly, so that this extra context source is no longer needed.

Right now `TimerRenderer` resolves a node's typeface by calling `TypefaceManager.getInstance(AppContextHolder.getContext())` whenever the font name is not empty. `WeatherRenderer` and `ProgramOptions` rely on the same holder for fonts, colour lists and effect-value arrays. That indirection only duplicates what `HDApplication.getContext()` already provides. The new renderers, such as the clock renderer and the `ImageSizes` builder, already use `HDApplication` directly, so switching the older callers makes every caller consistent and lets the holder go away.

The change is an import swap plus the call site. `TypefaceManager.getInstance` already calls `getApplicationContext()` and caches a single instance, so which context object arrives matters little. It must just be non-null by the time any renderer draws, which I should confirm `HDApplication` guarantees. The empty-font-name guard stays as it is. I also need to search for any remaining `AppContextHolder` users before deleting it. Tests should confirm that fonts still resolve through `HDApplication`.